UserCache's in-memory map is a plain HashMap, so every read and write in this class has to hold a lock on it. Any other code that touches the public `cache` field without that lock can corrupt the map or read bad entries when threads overlap. User lookups should work under concurrent access on their own, without every caller having to remember to lock.

Right now `UserCache.cache` is a public static HashMap. `save` and `loadUser` wrap each get and put in `synchronized (cache)`. That protects only the accesses in this class. Because the field is public, other classes can call get or put directly, and a HashMap changed by two threads at once can lose entries or end up broken inside. A lock that depends on every caller following the same rule is fragile, and I want the map itself to handle concurrent use. Switching the field to a ConcurrentHashMap does that. Once the type is changed, the synchronized blocks around single get and put calls add nothing, so I'm dropping them and the code gets simpler. I'm not making the field private with accessor methods, because that would break any outside code that uses `cache` by name.

One change in behaviour to note: ConcurrentHashMap throws on a null value, and a plain HashMap did not. The values put here are never null, since `u` is dereferenced first and the loaded object is freshly built. `loadUser` still does check-then-load without atomicity, so two threads can both read the store and both put the same entry. That is harmless because the last write wins with equivalent data. Other classes that reference `cache`, especially any that `synchronized` on it or iterate over it, still need a look, and since the field's type changes they need to be recompiled against it. A test should call `save` and `loadUser` from many threads at once and check that every saved user can be found afterwards.